The StartJobTest test secondRunSkipsTheGuideAndMyTabOpensAfterLogin is not reliable. It only works when no other test has already logged a user in within the same run. If an earlier test leaves a login behind, tapping the My tab no longer leads to the login screen. The test also never checks that the middle tab switches pages. It should start logged out every time and cover that tab too.

The test starts a server, adds a user, and checks the splash and guide flow. It then builds MainActivity and taps the third entry in the BottomTabBar, expecting the next started activity to be LoginActivity. That expectation assumes nobody is logged in. CacheStore is a singleton, so a login made by an earlier test in the same JVM probably survives into this one. The My tab would then open directly and the assertion would fail depending on test order. I plan to call UserSession.logout(TestSupport.appContext()) right after the server starts. That clears the state through the app's own session API. The alternative is reaching into CacheStore to reset it by hand, which would tie the test to storage internals.

While I'm here, the middle tab deserves coverage. Right now the test only checks that the pager adapter has 2 pages. I'll click the second child of the bar's first ViewGroup and assert that pager.getCurrentItem() is 1, before the existing third-tab click. That click should not start an activity, so it probably won't disturb the later getNextStartedActivity check, but I'll confirm that. The UserSession import is also needed.